In the TPMS notification action handler, the local variable holding the "on home screen" flag is misspelled as isHomeScreeFullyVisible. The typo hurts readability and searchability. It should be spelled correctly, and the notification behaviour must stay exactly the same.

Right now onTpmsNotificationAction reads the "IS_ON_HOME_SCREEN_KEY" boolean from sharedPreferences, with a default of false, into a local named isHomeScreeFullyVisible. It then combines that value with the check that appLifecycleState equals APP_IN_FOREGROUND. When both hold, it builds an intent for NavigateToScreenReceiver with the SENSORS screen extra, so the app switches screens in place. The name is just missing an "n". Because the variable is local to this one method, I only need to rename its declaration and its single use in the condition to isHomeScreenFullyVisible.

I leave the preference key string untouched. It is persisted, and other code that writes it probably depends on the exact value, so renaming it could break that. The logic doesn't change, so no new test is needed. Any existing tests of the foreground/home-screen branch should still pass as they are.